The NPC talk-prompt state in GameCanvas is stored in static fields whose names have nothing to do with what they hold. `keyPressed` marks which NPC's prompt is up. `chapter` holds the nearby NPC, and `exitTimer`, `pendingCount`, `pendingCount2` and `bannerFrame` drive the prompt's blink, position and bob. The Javadoc comments already say what these fields really are, but the names contradict them. That makes the FIRE handling, `talk()` and the prompt drawing hard to follow and easy to break. The fields should carry names that match their purpose. Behaviour must not change.

Right now the talk prompt runs on six statics in GameCanvas. `chapter` holds the NPC beside the warrior as type minus 31, or -1 when there is none. `keyPressed` is a seven-entry array flagging whose prompt is up. `exitTimer` counts down every unpaused tick and makes the bubble blink while it is above zero. `pendingCount` and `pendingCount2` are the bubble's world coordinates. `bannerFrame` increments each unpaused tick and feeds the bob offset, `bannerFrame / 3 % 3`. Even the comments above the fields describe them as NPC and prompt state, so the names are simply wrong. `keyPressed` is the worst, because it sits next to real key handling and the canvas has a `keyPressed` method the tests call.

I'll rename the fields in place to `talkNpc`, `talkShown`, `talkBlink`, `talkX`, `talkY` and `talkFrame`. These map one-to-one onto the old fields and keep every type. `talkNpc` stays a byte starting at -1, and `talkShown` stays a boolean array of length 7. The other option the code suggests is bundling them into a small talk-prompt object. That would touch every access site in Warrior and widen the change beyond a rename. Keeping plain statics means every condition stays textually identical apart from the names: the `% 4 < 2` blink test, the `- 20` vertical offset, and the `+ 31` in `talk()`.

Warrior is the writer of all this state, so it has to follow. Its `findLeader` is really the proximity scan that sets the talking NPC, so I'll rename it to `findTalkNpc`, with the call in `update` updated to match. Its `attackerIndex` field only remembers the entity index of that NPC, so it becomes `talkNpcIndex`. The reset path in GameCanvas that clears the NPC and the flags needs the new names too, as does the tick that decrements the blink counter. The existing TalkTest asserts on `GameCanvas.chapter` and `GameCanvas.keyPressed`, so it must switch to the new names or it won't compile.

Edge cases come down to not altering logic. The blink value of 35 is only set when the NPC index is not 0. The y offset of +60 is special-cased for type 31, and the other types use `worldY - bodyHeight`. Both must survive untouched. I'll also check for any other reference to the old statics across the project, since a missed one fails to compile rather than misbehaving. The test should keep pinning the behaviour: after placing the warrior beside an NPC and running two ticks, `talkNpc` equals the type minus 31 and `talkShown` at that index is true. Pressing 5 should then reach `talk()` rather than `attack()`.